Three list screens (the base task activity, BaseFragment2 and BaseListFragment) each keep their own copy of the same paging step. Each copies the incoming page into a fresh list, replaces the adapter's rows on the first page or appends them on later ones, and counts the rows. The copies can drift apart and need fixing in three places. Put this step in one shared place without changing how any screen behaves.

Right now showList in BaseTaskActivity, appendItems in BaseFragment2 and setListData in BaseListFragment each copy the list into a new ArrayList of Object, treating null as empty. Each then holds the adapter as a raw BaseQuickAdapter and calls setList on the first page or addData after it. They then use the copied list's size for receivedCount, hasMore or the empty check. The raw cast and the unchecked warnings come from the wildcard list type, which is kept so Kotlin callers can pass a bare ArrayList. I'll add one package-level static helper, putPage, on BaseTaskActivity. It takes the adapter, the list and a first-page flag, does the copy and the setList or addData, and returns the row count. The warnings stay suppressed there only, and the callers drop their suppressions. I'm keeping the bookkeeping in the callers. Only two of the three track receivedCount and hasMore, and their page counters are named differently, so moving that in would make the helper take fields it shouldn't own.

The rules have to stay exactly as they are now. A null list counts as zero rows. The first page resets receivedCount to the count and later pages add to it. hasMore needs a non-zero count and receivedCount below total. The empty state shows only when the first page comes back with zero rows. The fragments only see putPage if they share BaseTaskActivity's package, so I need to check that. A test should cover putPage with null, an empty list and a non-empty list, on both the first and later pages. It should check the adapter's contents after each call and the returned count.